In the image recycle bin, permanently deleting the last items leaves the sort control on screen, even though the list is empty and the bottom menu already hides. Once the list is empty the sort control should hide too, and it should stay visible while items remain.

Right now, when the physical delete in doPhysicallyDelete finishes, it calls fragment.removeSelectedItems(), which reports whether the list is now empty. Only ll_recycle_menu has its visibility set from that result, GONE when empty and VISIBLE otherwise. The sort view is never touched here, so after the last item goes it still offers sorting of nothing. The simplest fix is to set sort in the same if/else branches, so both controls follow the one isEmpty result. I prefer that over a separate emptiness check elsewhere, because it keeps the two views from drifting apart. It also covers a partial delete that leaves items, where sort stays VISIBLE.

I also update the method comment so it says both the menu and sort hide once the list is empty. For the test, after confirming a delete that empties the bin, the list count should be 0 and both ll_recycle_menu and sort should be GONE. Whether any other path, such as the initial load of an empty bin, shows sort properly still needs a look.